The block damager should only accept swords, but hoppers still push any item into it. The reinforced hopper and the damager's own output both ignore what a target slot allows. Clearing a reinforced hopper also fails to leave it empty.

Today the damager does not override the inventory's per-slot validity check (method_5437), so any item counts as acceptable. Both insertIntoInventory in the damager's class and the reinforced hopper's transfer loop also skip that check. When they find an empty slot, they write the whole remaining stack into it and end the scan. I'll make the damager accept only stacks tagged as swords (class_3489.field_42611). In both insert loops, an empty slot that refuses the stack should be skipped with continue rather than treated as the end, so later slots still get a chance. Matching partial stacks keep their current top-up path.

The hopper's clear is separate. It calls items.clear() and then items.add in a loop, which probably fails on a fixed-size list. Setting each index with items.set is the right fix.

Tests should pin down three things. Planks stay in a hopper sitting above a damager. Bread stays on the ground above a damager. After method_5448, method_5442 reports the hopper as empty.